In the order detail screen, the local views for the order date and status are called `orderDate` and `orderStatus`. The order id view next to them is `txtOrderId`, so the names read like data values rather than widgets. Rename them to follow the screen's view-naming convention so the code is easier to read. Behaviour stays exactly as it is.

In `OrderDetailActivity`, the views are looked up with `findViewById` and filled from intent extras. The status text turns green only when the status id is 3, and uses the primary colour for every other id. Because `txtOrderId` carries a `txt` prefix and its neighbours do not, `orderDate` and `orderStatus` look like plain strings beside the `date` and `statusName` values set into them. I'm renaming them to `txtOrderDate` and `txtOrderStatus`, matching the layout ids `txt_orderDate` and `txt_orderStatus`. This is the same naming cleanup I'm doing in the fragments, for example `notBadge` becoming `txtNotiBadge`.

This is a pure local rename, so nothing outside the method depends on these names. I only need to update every use inside it: the two `setText` calls and both `setTextColor` branches. Missing one would break compilation rather than change behaviour. No ids, extras or colour logic change, including the existing case where a missing status extra gives 0 and therefore the primary colour. No new test is needed. Building the project and checking that the order detail still shows its date and colour-coded status is enough.